The image picker's action enum and dialog factory interface are called TalroLiaAction and TalroLiaDialogFactory. Nothing in the code explains that name, and it does not match anything else in the image.picker package. The error handler is even imported under a TalroLia alias. Every other piece follows an ImagePicker naming pattern (ImagePickerUtils, ImagePickerMenu, ImagePickerErrorHandler), so these two names are confusing to find and read. Please rename them to follow the ImagePicker convention across the codebase. Menu tags, permission handling and the order of the pick flow must behave exactly as before.

Today MediaPicker implements TalroLiaDialogFactory. Its pick chain creates a Single of TalroLiaAction from the bottom menu selection, then requests permissions through ImagePickerUtils (imported as PermissionUtils), then resolves the grant. Errors go through ImagePickerErrorHandler, which this file imports under the alias TalroLiaErrorHandler. The alias only exists to fit the odd naming. It hides that the handler already carries the ImagePicker name, and that DialogMediaPicker calls the same handler by its real name. The cause of the confusion is that the enum and the interface never got renamed to match their package neighbours.

I'll rename the enum to ImagePickerAction and the interface to ImagePickerDialogFactory, and drop the error handler alias so the real name is imported. I'll keep the PermissionUtils alias for ImagePickerUtils. It describes the role within this file and isn't part of the inconsistency. I could add typealiases under the old names so callers keep compiling, but that would keep the unclear name alive. The callers are all internal, so a clean rename is better.

Everything that names the types has to follow. That means ActionGrant's field type, ImagePickerUtils.getPermissions and requestPermissions, and ImagePickerMenu's tags. It also covers MediaActionHandler.handle, DialogMediaPicker, the companion calls in ImagePickerI, and the comment in ImagePickerCameraVariant that points at pickFromAction. The enum's machineName strings and the getBy fallback to GALLERY for null or unknown names are untouched. So menu tags written with machineName still round-trip the same way. A non-String tag still arrives at getBy as null and falls back to GALLERY. Any further references, including tests or other modules, still need a search.

There is no behaviour to change, so the build compiling is the main check. A test should pin getBy: each machine name maps to its constant, and null or unknown input maps to GALLERY. It should also pin getPermissions, including the empty list for DELETE. If feasible, it should confirm that errors in MediaPicker.pick still reach ImagePickerErrorHandler and the subscriber.